The run detail route test only checks that the server's run and track are drawn on the map. It says the share image is prepared and the share button is shown, but it never checks that tapping the button opens the share panel with a finished image. A regression there would go unnoticed. The test should confirm that the share panel opens with the map and run data combined into one image.

Right now, runDetailRouteDrawsTheServersRunAndTrack answers getRunRecordById with a run whose trackFileUrl points at a served track file. It opens RunDetailActivity, idles the main looper, and asserts that the MapView holds one polyline of three points. The test already has a `more` view, probably the share button. The doc comment says the trace goes into the share image, but nothing after the polyline check verifies it. The gap is the step users actually care about: tapping share should show a panel with the composed picture.

I'm extending the same test rather than adding a new one, because the expensive setup is already there: the stubbed record, the served track and the loaded activity. After the polyline assertion I'll perform a click on `more` and idle the looper again, since the panel and image are probably produced asynchronously. Then I'll find the ShareRunView in the decor view. That needs an import of cn.syrora.run.view.widget.ShareRunView. I'll assert it is VISIBLE and that its ivRunInfoImg ImageView has a non-null drawable. A non-null drawable is the practical signal that map and data were rendered as one image. The existing finally block still tears the activity down, and the doc comment changes to describe opening the share panel.